Several native banner adapters use confusing or badly formatted local and parameter names. In the Mintegral one, the ad choice view is called `mbAdoptionsView`, and the render success callback takes a parameter written in PascalCase, `NativeAdView`, which reads like a type. Rename these to clear camelCase names so the adapters are easier to read and review. Behaviour must stay the same.

In the Mintegral native banner adapter, the method builds an `MBAdChoice` and stores it in `mbAdoptionsView`. That name reads as "adoptions" and hides the fact that it is the ad choice view. The method then sets the campaign on it and passes it to `setAdOptionsView` on the `NativeAdView2` builder. The anonymous `NativeBannerRenderListener` overrides `onRenderSuccess(NativeAdView2 NativeAdView)`. A parameter named like a class is misleading and goes against Java naming conventions. I'll rename the local to `adChoiceView` and the parameter to `nativeAdView`. These are local renames only, so the builder chain, the timeout and finishing check, and the listener logic all stay the same.

The Vungle native banner adapter has the same pattern. There the builder result is called `nativeAd` even though it is the banner view, which is easy to confuse with the `mNativeAd` field. Its `onRenderSuccess` parameter is also PascalCase and is passed to `addAdView`. I'll rename both in that file and probably in the other adapters that follow the pattern, and I still need to look at those. The one thing to watch is that every use inside each callback body is updated, for example the `addAdView` argument in Vungle. Missing one would fail to compile or bind to the wrong name. Nothing new needs testing beyond a build and a check that existing banner rendering still works.